The launcher helpers for the category/tag ads screen each build an intent into a throwaway local variable and then start it on the next line. This adds noise across three near-identical functions. Collapse each helper to a single statement without changing which extras are passed.

In the companion object, `category`, `tag` and `city` each assign `activity.createIntent<CategoryOrTagAdsActivity>(...)` to a local `i` and then call `activity.startActivity(i)`. The local is never reused, so it only adds a line per function. I plan to pass the created intent straight into `startActivity`. I'm not turning the helpers into expression bodies or merging them into one generic function. That would be a bigger reshape than this cleanup needs, and the separate named entry points read clearly at call sites.

The part that must not change is the extra keys and values: "KEY_CATEGORY" with the `Category`, "KEY_TAG" with the `String`, and "KEY_CITY" with the `Tag`. The comment warns that these must match what `onCreate` reads, so I'll leave them exactly as they are. Behaviour is unchanged, and no other file needs touching. A test, if one exists, should check that each helper starts `CategoryOrTagAdsActivity` with the correct key and value.